The selected-media row's thumbnail load goes through calls with unclear short names: `com.bumptech.glide.c_2.m`, `i`, `x0`, `e0`, `t0`, and the `x_2.a` constant. Nobody can tell what the request does. It should read as a normal Glide request, with the same 80x80 loading behaviour and the same cache choice.

In `SelectedVideoViewHolder` the thumbnail for the media entity's path is requested through `com.bumptech.glide.c_2.m(context)`. That request is chained through `i()`, `x0(path)`, `i(x_2.a)` and `e0(80, 80)`, then handed to `t0(selectImage)`. The short names hide what each step does. I read them as Glide's `with`, `asBitmap`, `load`, `diskCacheStrategy`, `override` and `into`, and I read `x_2.a` as `DiskCacheStrategy.ALL`. That reading is probably right, because other view holders are moving the same way: `MediaViewHolder` goes to `asBitmap()` and `CategoryViewHolder2` goes to `centerCrop()`. Even so, I still need to check the disk cache mapping against the library before I trust it.

I will rewrite the chain with the public Glide API and import `DiskCacheStrategy` in place of `z1.x_2`. I won't add a helper shared across holders. Each holder uses a different size or transform, so a plain call keeps each one easy to read. The guard around the request stays as it is. A test should pin down three things: the bitmap request, the 80x80 override, and the target `selectImage`.